When the mobile login flow opens one of the email pages (bind email, verify email, set security, bind mobile), it fills in the email parameter from the wrong stored data. Today it takes the value of a single shared encrypted blob held by the account manager. That blob has no tie to the current session, so the page can show or act on data that belongs to another account, or on nothing at all. The email pages should instead be filled from the stored login record for the session being handled, as the web login path already does.

Right now the controller calls accountManager.getEncryptedBlob() once, before it branches on the requested LoginPage. For each of BIND_EMAIL, VERIFY_EMAIL, SET_SECURITY and BIND_MOBILE, it passes blob.value, or null when the blob is missing, into EmailHelper.formatEmail along with the matching EmailType: BIND, VERIFY, RESET and CHANGE. That blob is one global value. It does not depend on sessionId, although sessionId is already in scope and is put into bundle2. So the argument built for the email page does not follow the account being logged in.

The web login fragment is moving to the same account.email.EmailHelper. Its mapUrlToStatus now returns BIND, VERIFY, RESET and CHANGE, and it calls formatEmail with a ticket obtained using the LoginEntry's getToken(). The per-account data the email pages need lives on LocalStore.LoginEntry, not on the encrypted blob. I will look up the entry with accountManager.findEntryByName(sessionId) and pass its getToken() to formatEmail. Another option is to keep the blob and fetch a ticket the way the web path does. That would add a server round trip inside a UI dispatch, and this controller does not hold the label and data pairing the way that path does. Reading the token straight from the session's entry is the smallest fix that matches the data source.

The lookup can return null when no stored entry matches sessionId, for example on a first login. I keep the existing null guard in every branch, so formatEmail still gets null in that case, exactly as it does today when the blob is missing. I also keep the local name blob so the four branches only change the accessor. The lookup still runs once before the branches, even for pages that never use it, as today. I still need to check that findEntryByName is keyed by the same string that sessionId carries here. If entries are keyed by account name instead, the lookup will always miss and the pages will quietly get null.

A test should cover each of the four email pages. With a stored entry for the session, the bundle should carry formatEmail(token, type) with the matching EmailType. With no entry, formatEmail should get null and the activity should still start with the same request codes, 3, 3, 5 and 6. A second test should store two entries and check that only the one for the current sessionId is used.